The event the renderer queues to the main thread is named as a settings update everywhere along its path, but what actually travels through it is a canvas complication. SolterexWatchFace receives it in onSettingsChanged and only forwards it to its edge complications. That naming misleads anyone reading the handler, the message constant, the comments or the watch face hook. The path should say what it carries, canvas complications, from the message code through to the overridable method on WatchfaceBase. Behaviour must not change.

Today postRendererEvent wraps the incoming l object in a message with code MSG_UPDATE_SETTINGS and sends it to a handler on the main looper. The handler casts msg.obj back to l and calls renderHost.onSettingsChanged. The teardown path removes pending messages of that code along with MSG_TICK and MSG_PREVIEW_MODE_OFF. The only override of the hook that matters here, in SolterexWatchFace, passes the object straight to edgeComplications.setCanvasComplication. So "settings" describes nothing this path does. It is a naming problem, not a behaviour problem.

I rename the message constant to MSG_CANVAS_COMPLICATION and keep the value 2. That way nothing changes in how the handler dispatches messages or in what removeMessages clears. I fix the class comment and the comment in postRendererEvent so they talk about canvas complications. I also fold the obtain-and-send into a single expression, since the local Message variable adds nothing. I could leave the hook name alone and only rename the constant, but then the handler would still call something called onSettingsChanged, and the confusion would just move. So the hook gets renamed too. In WatchfaceBase it becomes setCanvasComplication, still an empty default with the same parameter type, and SolterexWatchFace overrides it under the new name.

Because this is a rename of an overridable method, any other subclass of WatchfaceBase that still overrides onSettingsChanged needs checking. With the @Override annotation it would fail to compile. Without it, it would quietly stop being called. A test should post an l through postRendererEvent, run the main looper, and assert that the watch face's setCanvasComplication receives that same instance. It should also check that after teardown a pending message of this code is not delivered.